The domain model for a loyalty member is named `Response2`, which says nothing about what it holds. It is used across booking, analytics, loyalty APIs and UI components. It should carry the name `LoyaltyMember` everywhere, so that code reading and handling members is self-explanatory.

The `unnamed.Response2` data class holds a member's id, username, email, balance and similar fields. Every consumer types against it: `BookingServiceImpl.handleResponse`, `LoyaltyMemberDetailsComponent.handleResponse`, the analytics `trackLoyaltyMemberLogin`, the V1 and V2 loyalty API return types, `ExternalLoginResult` and `LoyaltyService`. In this dispatcher, `accept` casts the incoming object to `Response2` for cases 0 and 18 before calling those two handlers. Once the class is renamed, those casts have to name the new type, or the file no longer compiles against the new handler signatures. The behaviour of the other cases is untouched.

Renaming the class to `LoyaltyMember` clashes with the framework request class of the same simple name in `nz.co.garlerex.android.framework.service.requests`. Rather than rename that wire type, I import it under the alias `LoyaltyMemberEntity` wherever both are needed, namely in `toRequestMember` and the `toDomain` mapper. While touching the API interfaces and the repository test, I also point the `Single` and `Instant` imports at `io.reactivex` and `org.joda.time`; that probably needs a check that the `unnamed` copies are not used elsewhere. The existing repository and payment tests should still compile and pass, since they now build `LoyaltyMember` directly.